FilterChangeLambda extends bd.m_2, implements ad.l_2 and returns pc.j_2.a. These names say nothing, so a reader cannot tell it is an ordinary one-argument Kotlin callback. It should use the standard Kotlin lambda base, function interface and Unit value. Its behaviour must stay the same, consistent with the other callbacks being cleaned up.

Today FilterChangeLambda extends bd.m_2 and implements ad.l_2. Its invoke casts the argument to Transaction and passes it with the fragment to FinanceFragment.onTransactionClicked. It then returns pc.j_2.a. From how every sibling callback uses them, these are probably the Kotlin Lambda base class, the Function1 interface and the Unit singleton under unclear names. I want this class to name kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit directly, as the sibling handlers like FilterResultHandler and NoOpZonesListener are doing.

I add imports instead of writing fully qualified names, to match FilterResultHandler. The null check before the cast, the cast and the call into onTransactionClicked stay as they are. Only the supertype and the return value change. The odd names may still be referenced elsewhere, and that needs a look. A test should invoke the callback with a Transaction and check three things: onTransactionClicked receives it, the result is Unit.INSTANCE, and the object is still usable as a Function1.